The practice test, and the friendly-match test with it, gets through the tutorial by writing its internal state directly instead of playing it. It sets trainingDone, scriptPos and endingSeen (and scriptPhase) and jumps straight to the last message. As a result, the tests never check that the tutorial can actually be finished by a player using keys. A broken step would go unnoticed. I want the tests to play the tutorial to its last message with real key presses, and then check that it ends where it should.

Right now PracticeTest's tutorial check goes through a `message(label, stage)` helper. It waits for GameState.running, asserts messageId and stage, waits 22 frames and presses OK (-6). Between messages it pokes state. It sets trainingDone to get from step 405 to 406. For the second run it sets scriptPos to 10 and endingSeen to true to reach 416 and then 428. FriendlyMatchTest does the same kind of thing with scriptPos 12 and scriptPhase 0 to land on message 415. None of this shows that pressing keys advances the steps: the kick-off, the pass received, the forward losing the ball. That check is the part that matters.

A shared driver in Emulator is the right place for this, because both tests need it. It loops while GameCanvas.gameState is 6 and screenState is 4, with a time limit. It closes each message with OK after 22 frames. Based on GameState.stage, it chooses a key. FIRE plays the kick-off at stage 2 and '#' is held at stage 40. The carrier is steered toward home unit 9 and passes to him with FIRE, and '*' switches to him at stages 7 and 14. '*' lobs or crosses, '0' shoots at 11 and 29, and right dribbles at 16. Once the loop ends, the caller checks which message was last: 428 for practice, 415 for the friendly. Then it checks where control lands, which is screenId 131 with screenState 2 for practice. Keeping this in one helper is better than extending `message()` with more state writes. Those writes are exactly what hides real failures, and the friendly test would otherwise carry its own copy.

The first run of the practice test stays short. It still waits for running, asserts messageId 403, and presses back (-7) to check that it returns to 131. So `message()` has no callers left and goes away. The second run presses -5, calls startPlay, plays the tutorial with keys, asserts that messageId is 428, and waits for 131/2. The class comment needs rewording. It should no longer claim that the test checks each step's event or message stage. It should say that the first message stops play and back leaves, and that a run played with keys ends at 428 and goes back to 131.

There are edge cases the driver has to tolerate. The other side may be holding the ball. The game mode may be nonzero, meaning the ball is out of play. A ball may be lying loose, so the user's unit walks to it. And from stage 33 to 38 the keys move no unit, so it just waits out those frames. The time limit matters: if the loop hits it, the later messageId and screen assertions fail instead of the test hanging.